The rate-app dialog (and several other dialogs) no longer compile. `findViewById` now hands back a nullable view, but `onDialogCreated` assigns it straight into non-null view fields. The build must compile again. A dialog whose layout lacks an expected view should fail at creation.

In `onDialogCreated`, `GoodReviewRateAppDialog` looks up `rateContent`, `dialogTitleTextView`, `buttonsBottomBar`, `cancel`, `cancelTxtView`, `doneButton` and `doneButtonTxtView` with `findViewById` and assigns each result directly to a non-null field. The lookup's return type is now nullable, probably because of stricter nullability on the dialog's `findViewById`, so these assignments no longer type-check. Making the fields nullable would push `?.` checks into every listener and later use. A `requireNotNull` wrapper on each call adds noise for no extra information. I use `!!` at each lookup instead. It keeps the fields non-null and fails immediately, inside `onDialogCreated`, if an ID is missing from the layout. Otherwise the failure would surface later as a confusing crash.

The same pattern appears in `InitialRateAppDialog`, `MultiOptionalDialog`, `FirstLaunchDialog`, `NavigationContextMenuDialog`, `FreeRidesPromoDialog` and `TramLineSelectionDialog`, so they all need the identical fix. In `FreeRidesPromoDialog`, `title` uses `androidx.media.R.id.title` and keeps its plain assignment. That field probably tolerates null, which still needs a look. A test should open each dialog with its real layout and check that `onDialogCreated` completes without throwing. It should also check that the click listeners, such as `cancel` and `doneButton`, are attached.